The RFID scan result handler in the asset scanner calls several helpers through short, unclear names for its null checks, its "property not initialised" failure and its cleanup of each scanned code. That makes the handler hard to read and review. Readers cannot tell what a call does without chasing it down. I want these calls to use the standard, recognisable names for the same operations, with no change to behaviour. Scan handling, duplicate counting and the duplicate toast must work exactly as they do now.

Today the handler acts only when result.O is -1 and the intent P is present. It throws if appticsHandler is unset. It normalises each scanned code through G6.g_2.L, counts codes that isAssetScanned already knows as duplicates, and shows a toast when that count is above zero. None of the helper names (y6.i.e, y6.i.i, y6.i.d, G6.g_2.L) says what it does. From how they are used, they are probably the Kotlin intrinsics for a parameter null check, an uninitialised-property exception and an expression null check, plus a string trim.

I will point each call at the matching Kotlin runtime function: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and StringsKt.trim. I will not rewrite the logic in plain Java, for example with String.trim() or manual null throws. Those differ in subtle ways, such as which whitespace counts, and they would drift from the sibling classes. The same renaming is happening in the click listener, the attachments handler and the assets adapter. The explicit throw null after the uninitialised check stays. The comment that still names G6.g_2.L needs a look so it matches.

Tests should show that results with O other than -1, or with a null P, are ignored, and that a missing appticsHandler throws before any scanning. Codes with surrounding whitespace should match already scanned assets and add to the duplicate count. The toast should appear only when at least one duplicate was found. I should also confirm that the Kotlin stdlib is on the classpath for these imports.